When AssetsFileSource loads replace.txt from the assets, the stream it opens is never closed after the text is read. Each load leaks an asset input stream. The file should be read and then closed properly, even if reading fails, with no change to how the replacement map is built.

Right now the code opens replace.txt with context.getAssets().open, wraps it in Okio.buffer(Okio.source(in)), and calls readUtf8 on it inline. Nothing keeps a reference to the buffered source, so nothing ever closes it, and the underlying InputStream stays open. Closing the Okio BufferedSource closes the wrapped source, which closes the asset stream, so one try-with-resources around the buffered source is enough. I don't need a separate close on `in`, and I prefer this to a manual finally block.

The surrounding comment says a missing or malformed file is only logged and the map stays empty or partly filled. I probably keep that behaviour: an exception from readUtf8 or from close should still reach the existing handler, and the source is now closed before it gets there. The split on newlines and colons happens after the read and does not change. A test should check that the asset stream gets closed after loading and that the replacement mappings come out the same as before.